The comment screen picks how to start its background tasks by comparing the SDK level against a bare 11. This appears in three places: the first page load, loading the next page, and submitting a comment. A reader has to know, or trust the nearby comment, that 11 means Honeycomb. The checks should name the API level they mean, and behaviour on every version should stay exactly as it is.

Right now CommentActivity builds a LoadCommentsTask for the first page and again for each later page, plus a SubmitCommentTask when a comment is sent. Each one is started through AsyncExecutor.executeOnPool when Build.VERSION.SDK_INT >= 11, and through plain execute otherwise. The logic is fine. The problem is that 11 is a magic number copied three times here. The same literal is also being swapped out in MoreFragment, AppManageView, LoadAppsTask, ContentView and the content click handler, so this file should follow that cleanup.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Comparing against it keeps the same >= bound: API 11 and up still use the pool, and older versions still call execute. I could pull the check into one helper, but the other files keep the check inline, so I will just swap the constant for consistency. The arguments passed to each task, the url strings and the Details array, stay the same. No runtime change means a test only needs to confirm that tasks still go to the pool on 11+ and to execute below it. I should also search the project for any remaining bare 11 comparisons.